When the user leaves this page early, things keep running after it is gone. The 23-second timer that starts the arrow pulsing still fires and animates views on a destroyed screen. The fade animation's listeners can restart it after it has been cancelled. Every finished narration clip also keeps its media player alive. Leaving the page should stop this work and free these resources, so there are no leaks or stray callbacks.

The countdown that starts the arrow pulsing is held in a local variable inside the setup code. That means onDestroy has nothing to cancel, and when the 23 s run out, onFinish calls fadeIn on an activity that may already be finishing. cancelAlphaAnimation calls cancel on alphaAnimator and sets it to null, but its listeners stay attached. The fade probably chains fadeIn and fadeOut through an end listener, and cancel triggers onAnimationEnd, so cancelling can schedule the next step anyway. I need to check exactly how those listeners chain. The completion listener only clears busy and resets the idle timer. The MediaPlayer it receives is never released.

My plan is to make the timer a field and cancel it, along with the animation, in onDestroy before unbinding the music service. Inside cancelAlphaAnimation I call removeAllListeners before cancel, so the cancel cannot restart the cycle. Doing it there covers every caller. Adding checks for isFinishing in each callback would be scattered and easy to miss. In onFinish I cancel any running animation before fadeIn, so two animators never run at once. In onCompletion I release mp, and I null out player only if it is still that same instance, because a newer clip may already have replaced it. Tests should check three things: after destroy no fade starts, cancel does not trigger a new fade, and a finished clip leaves player null without breaking the next playback.